When a stream moves from one screen to another, such as from the list into fullscreen, the player stops its source as the first screen tears down, so the next screen has to reconnect. A stream being handed off should keep playing across that transition. Callers also need a way to tell whether a player is currently streaming, and asking for a player's identifier should fail loudly when no source has been set.

Today PersistentStreamPlayer is a thin wrapper. Its play and stop call straight through to the StreamSource, and getIdentifier quietly returns null when no source is set. Despite the class comment, nothing keeps the source alive across a handoff. Whichever screen calls stop during teardown kills playback that the next screen wants to reuse. The class also does not track whether it is playing, so callers can only guess. I'll add a handoff flag with a setter. While the flag is set, stop does nothing, leaving the source running and the streaming state untouched. Gating inside stop is better than making every teardown path check the handoff itself, because those call sites are scattered.

isStreaming is set to true in play only when a source exists, and it is cleared by a real stop or by play without a source. getIdentifier becomes non-null and throws through checkNotNull. Callers that relied on it returning null will need to be checked before this lands. Tests should cover these cases: stop during a handoff leaves the source playing and isStreaming true, stop after the flag is cleared stops the source, play with no source leaves isStreaming false, and getIdentifier throws before init.